The helper classes used by the email and mobile verification screens carry numeric-suffix names such as UncheckWarningListener2, EmailTextWatcher2 and PrivacyPolicyLinkSpan2. These names say nothing about which screen owns them or what they do. They should get descriptive, screen-specific names so the code is easier to read and maintain.

FBEmailVerificationActivity wires up its checkbox, email field and privacy text with small package-private helpers. Each one holds a reference to the activity and is set up in setListeners or setPrivacyText. Their names end in "2", probably to avoid clashing with similar helpers for the mobile screen, and the suffix hides their purpose. I'm renaming them with a screen prefix and a clearer role: EmailUncheckWarningListener, EmailButtonTextWatcher and EmailPrivacyPolicyLinkSpan. Mobile-screen helpers follow the same pattern, for example TermsClickableSpan2 becomes MobileTermsClickableSpan. I prefer a prefix over moving the helpers into nested classes because it keeps each file small and behavior identical.

Only class names and constructors change. The call sites in this activity need updating too. TermsClickableSpan here keeps its name. I still need to check that FBMobileVerificationActivity and any other users compile against the new names. No behavior changes, so a successful build plus a quick manual run of both screens should be enough.